The test helper that answers a blocking dialog only works when the button ends the dialog's loop. An informational notice whose Aceptar button just dismisses the dialog leaves that loop running, so the helper waits on a thread that never finishes. The start screen's new tests need to answer such notices and then check the message the dialog showed, so the helper must support both.

Today respondeDialogo runs the click on a thread with its own looper. It waits until that looper exists, then posts a click on the answer button of ShadowDialog.getLatestDialog() to it and joins the thread. This works when the chosen answer ends the dialog's nested loop, because the looper then ends and the thread finishes. A plain notice's button only dismisses the dialog. Its loop keeps running, so the join waits out its 20000 ms limit and the rest of the click's code never runs. I also post a quit of Looper.myLooper() after the click on the same handler. For a dialog whose answer already ended the loop, that message probably never runs, so it does no harm. For a notice, it ends the loop the way the user would carry on.

The tests for the start screen also need to read the text of the dialog they answered, for example tvMsj1. So I make the helper return the latest dialog after idling the main looper. Callers that ignore the result still work. A test should show that an Aceptar notice is answered without hanging and that its message can be read.